The in-app web view has three problems. Closing a stacked page detaches it but leaves the underlying web view alive, so memory and background activity pile up. Long-pressing an image crashes when the loaded resource is not a plain bitmap, such as a GIF. "Save image" can save nothing, or fail, if the preview bitmap was never obtained. Closing pages should release them, long-press should not crash, and saving should reliably store the pressed image.

Popping the top page currently calls removeViewAt on the last child of mLayout when there is more than one child. The view comes off the screen, but a WebView that is only detached still holds its renderer and resources until someone calls destroy(). So I take a reference to the child first, remove it, and then call destroy() if it is a WebView. Destroying after removal avoids tearing down a view that is still attached. Any non-WebView child on the stack is only removed, as before.

In the long-press image handler, the Glide drawable target casts the result straight to BitmapDrawable. A GIF or other drawable type throws ClassCastException there. I add an instanceof guard, but then mBitmap can stay null, or still hold an earlier image. The save action passes mBitmap to ImageUtils.saveImageToGallery, so relying on it is fragile. Instead I load picUrl again with asBitmap() when save is tapped and save inside onResourceReady. That always gives a Bitmap, and Glide's cache keeps it cheap. A test should cover long-pressing a GIF without a crash, saving that GIF, and popping a page, checking that destroy is called on it.